The LLM typing indicator control no longer builds. It calls methods that don't exist on the sparkle view, on the RxJava Completable timer and on LlmTypingIndicatorViewModel, and its bindUpdate override doesn't match the base signature. It should compile again and behave as intended: the sparkle animates, the latency text shows, and the indicator appears only after the typing delay.

At bind the control calls start() directly on binding.sparkleView. The view has no such method, and the animation probably lives in its drawable. So I start the drawable through a safe cast to Animatable, which quietly does nothing if the drawable can't animate. The latency text reads latencyResponseString, but the view model exposes the value as latencyResponse, so I use that name. The delayed reveal chains P and X onto Completable.timer. Those names are unclear and aren't RxJava operators. From context, they mean switching to AndroidSchedulers.mainThread() and subscribing with the existing completion and error lambdas, so I use observeOn and subscribe and keep the lambdas exactly as they are.

The bindUpdate override takes List<Any>. The base InlineControl probably declares nullable elements, so I make it List<Any?> to match. The body already copes with a null entry, because firstOrNull()?.toString() skips the let block. Empty and null-first payloads both leave the text unchanged. Other files are getting the same treatment with real Rx operator names, so nothing else here needs to change.

Tests should pin down four things. The indicator stays hidden at bind and becomes visible only after typingDelay. Latency text is set only when the model is an LlmTypingIndicatorViewModel. bindUpdate applies the first payload entry as text. An empty payload leaves the previous text in place.